The pet renderer reads the pet's synced state and transform timer through bare numbers. It compares `state()` against 1, 2 and 3, and it divides the transform progress by a literal 60. Nothing ties these values to how the pet entity defines its states or how long its transform lasts. If the entity's numbering or duration changes, the renderer quietly shows the wrong intensity, lunge, head pitch or transform blend. The renderer should follow the entity's own definitions so the two cannot drift apart. On-screen behaviour should stay the same as it is today.

Right now `PetRenderer` computes the transform blend `p` as one minus `(tt - partial) / 60f`, clamped to the range 0 to 1. It switches to the pet's own pitch when `e.state() >= 2`. It picks body intensity and lunge from `st == 1`, `st == 2` and `st == 3`, which produce 1.45, 1.9 and 2.3 for intensity and 1.08 and 1.14 for lunge. The meaning of these numbers lives only in comments such as "estados >= 2". The real source of truth is presumably `PetEntity`, where the transform countdown and the state values are set. The boss renderer and `BossAnim` have the same kind of magic-number coupling. I'm replacing them with named references to `DungeonBoss` and `BossAnim.N` as part of the same cleanup.

I'll reference named values on `PetEntity` directly, not keep private copies in the renderer, because a local copy would just move the drift somewhere else. The new names are `TRANSFORM_TICKS`, `MOVING`, `ATTACK` and `ABILITY`. They must hold exactly 60, 1, 2 and 3 so rendering is unchanged. I still need to check in `PetEntity` that the transform timer really starts at that duration and that the states are numbered in that order. The `>= ATTACK` comparison depends on every state from ATTACK upward wanting the pet's own pitch. `TRANSFORM_TICKS` needs no `(float)` cast, since `tt - partial` is already a float and the division cannot become integer division.

A test should check that `p` runs from 0 at the start of a transform to 1 when it ends. It should also check that each state still maps to the same intensity and lunge values, and that a mounted pet still gets at least 2.4 intensity.